The helper that scrolls a view into sight and then checks that it is on screen lives inside the rating test class. Rank, mail/cards and gift/lottery tests all borrow it from there, so unrelated suites depend on the rating test just to reach a shared UI assertion. That is odd to read and fragile: moving or trimming the rating test would break the others. The "scroll into view, then assert visible" step should sit with the other shared test support, next to the existing on-screen assertion, so every suite uses it from one neutral place.

Today RatingTest has a package-private static onScreen(View...) helper. For each view it calls requestRectangleOnScreen with a Rect covering the whole view (0, 0, width, height) and immediate set to true, so the enclosing scroll view follows the way a user would scroll. It then idles the main Looper through shadowOf and calls AppTestSupport.assertOnScreen(v). RatingTest uses it in a handful of places, and RankTest, MailCardsTest and GiftLotteryTest reach it as RatingTest.onScreen.

The trouble is where it lives, not how it behaves. A generic UI helper sitting in one feature's test class makes the other suites depend on RatingTest. AppTestSupport already holds assertOnScreen and idleUntil, and the other tests already call those, so it is clearly the shared home for this kind of code. I'll move onScreen there as a static method with the same varargs signature, so each caller only swaps the class qualifier.

I could leave a thin RatingTest.onScreen that forwards to AppTestSupport. That would keep the cross-suite dependency I want to remove and leave two names for one thing, so I'll delete it outright. I also won't merge the scrolling into assertOnScreen. MailCardsTest calls assertOnScreen on dialog views without scrolling first, and that plain check should keep meaning "already visible" with no side effects.

Once the method is gone, RatingTest no longer needs its android.graphics.Rect import. It still uses shadowOf and Looper elsewhere, so those imports stay. In AppTestSupport I need to check that Rect, Looper and shadowOf are imported, and that the method is reachable from every test package that calls it. These tests appear to share a package, but that still needs a look. Other methods stay in RatingTest: MailCardsTest still calls RatingTest.shown, for example, so I'll only move onScreen and leave the rest alone.

The behaviour has to stay exactly the same. The views are still handled one at a time in order, with a Looper idle between the scroll request and the assertion. That matters for lists and popups, where a later view may only land on screen after an earlier scroll settles. A null view from findViewById would still throw just as before, which is the failure I want when an id is wrong. Some views live in PopupWindow content or list rows, not the fragment's scroll view; requestRectangleOnScreen simply propagates up whatever parents exist, and nothing here changes that.

No new test is needed. This is a pure move, and the existing suites are the check: RatingTest, RankTest, MailCardsTest and GiftLotteryTest should compile against AppTestSupport.onScreen and pass unchanged. I'll also search for any remaining RatingTest.onScreen reference; the GiftLotteryTest call around the rotary view is one more caller that needs the swap.